Several list screens, including the second-hand house details screen, tell their RecyclerView item bindings which variable to bind using bare numbers such as 604, 1146 or 540. Those numbers are ids that data binding generates, and they move whenever a binding variable is added or renamed anywhere in the app. When they move, rows silently bind to the wrong variable or to none, and the screen shows blank or broken items with no build error. Item bindings should refer to the binding variables by name, so they stay correct as layouts change and any mismatch fails the build.

Right now SecoudHoursDetailsViewModel builds itemTabBinding with ItemBinding.of(604, R.layout.item_house_details_tab). Its type switch calls itemBinding.set with literals from 1146 through 1153, plus 702, 540, 711 and 1062, each paired with a layout resource. A type with no branch gets no layout. These integers are simply the values the data binding compiler happened to assign in the generated BR class at some point. The compiler assigns them itself, so a new variable in any layout can shift them. Nothing links the literal to the name the layout declares, and the comments next to them ("the numbers are binding variable ids for each layout") are the only record of what they mean.

The fix is to import com.taltario.mylink.BR and use the generated fields, such as BR.itemHouseDetailsTab, BR.secondHouseEditBanner, BR.itemSecondHouseVillage and BR.houseDetailsCommunityComments. I considered collecting the numbers into a local constants object with readable names. That still freezes values the compiler owns and would break just the same on the next regeneration. BR is the only source that is correct by construction, and using it turns a wrong name into a compile error instead of a blank row. The branch structure stays as it is, along with the layout each type maps to and the fall-through for unmatched types. Only the variable id argument changes.

One mapping needs care. Type 10 pairs 1062 with item_second_house_details_edit_facilities. In the renting details model, 1062 is the facilities variable for the renting layout, so the equivalent name here is BR.rentingHouseEditFacilities. I keep the same id so behaviour doesn't change. I still need to check that the second-house facilities layout really declares a variable of that name, because otherwise that row was never binding its model. The same literal-to-name replacement has to happen everywhere these numbers appear: RentingDetailsViewModel, PlotDetailedViewModel, SearchContactViewModel, VRSecondHouseVModel, DealListViewModel, ForwardRentHouseViewModel and probably more. Shared layouts like the community comments and village items must get the same name in each place. The comment in SearchContactViewModel that still cites 1112 becomes stale and should be updated.

Because this is a mechanical swap, the main check is that each chosen BR field resolves to the same integer as the literal it replaces in the current build. For each type in the details screen, a test should confirm that the item binding reports the expected layout and a variable id equal to the named BR field. Inflating each row should show its model actually bound, with type 10's facilities row as the case most worth pinning down.